The in-memory byte buffer class that every source, pipe and gzip-style reader passes around has the opaque name b40. That makes signatures like f(b40 sink, long byteCount) hard to read and easy to confuse with the other short names nearby. Give it a descriptive name that says it is a byte queue, and use that name consistently everywhere the type appears. Behaviour must not change.

PipeSource holds two buffers of this type, buffer and sinkBuffer, builds them in its constructor, and uses sinkBuffer on the close path and inside its f override from pe6. The class itself is an okio-style byte queue: o holds the byte count, bytes are read from the front, and its own f moves up to byteCount bytes into another buffer, returning -1 when empty. The name b40 says none of this, and it appears in every source signature in the interfaces pe6 and n40, in p22's delegating f, and in c42. Renaming the class to ByteQueue, and its constructor and the return types of its fluent methods (Q, the write overloads, writeUtf8), is a purely nominal change. I am deliberately not renaming the field o or the methods f, Q and d in the same step. That would widen the edit and risk behaviour slips.

Every file that mentions b40 has to change together, or it won't compile. That includes pe6, n40 and its default read(ByteBuffer), p22, c42, and PipeSource. Other users probably exist and still need a search. No test should need new behaviour. A successful build plus the existing read, pipe and gzip tests is enough to confirm nothing moved.